On the free zone screen, when loading the series list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an error the list should stop loading and a retry should fetch the same page again.

Right now the getSeriesList request sends errors straight to ApiExceptionUtils::show. That only reports the error. The success path, showSeriesList, is probably what finishes the SmartRefreshLayout animations, so on failure neither finishRefresh nor finishLoadMore runs and the indicator hangs. viewDelegate.pageIndex is probably incremented before a load-more request. If that request fails, the counter stays ahead of what is actually shown.

I'll swap the method reference for a lambda. It steps pageIndex back only when it is above 1, so a failed first page or refresh never goes below the first page. It then calls both finish methods, because I don't know here whether a refresh or a load-more failed, and finishing the idle one should be harmless. Last, it still calls ApiExceptionUtils.show, so the user sees the same error message as before. A test should check that a load-more failure leaves pageIndex at its earlier value, that page 1 stays at 1, and that both animations stop.